In PoundSource.readData, the local that holds the CalriraFloat value "0.0" is called twoZero. That name suggests two zeros or some special value, so readers misread the zero-skipping check. The variable should have a plain name that says what it holds, with no change in behaviour.

In readData, a CalriraFloat is built from "0.0" and stored in a local named twoZero. Each parsed value is compared against it with NumericMath.compare, and the row is skipped when the result is 0. The comment says this keeps zeros from becoming currentRate or a divisor in PoundUnit. The logic is correct, but the name is misleading. It is unclear what the "two" stands for, and a reader could suspect a second zero or some special constant. I am renaming it to zero. It is only a local, so the change covers the declaration, the assignment and the one use in the comparison, and nothing outside the method is affected.

I considered turning it into a static field, since it is an immutable-looking constant. I am leaving that alone because I have not checked whether CalriraFloat is immutable. A local also keeps this a pure rename. No behaviour changes, so no new test is needed. The existing check that zero entries are skipped should still pass.